In the SSGeolocation block that checks delivery options before adopting a location, the local variables are named with both a leading and a trailing underscore. This departs from the usual naming and makes the block harder to read. They should follow the single-leading-underscore form without any change in behaviour.

Inside SSGeolocation, the code calls SSWebServices.deliveryoptions(context, adresse, true) and keeps the result in a local. If that result is non-null, it reads "id_store" through SSJSONUtils.getStringValue. When the store id is non-empty, currentAdresse is set to adresse. The only problem is the two locals, _options_ and _storeId_, which carry a trailing underscore. I want a single leading underscore, _options and _storeId. I should probably check the rest of the file to confirm that this is the form used elsewhere.

This is a rename of locals and nothing more. The call arguments, the null check, the isEmpty test and the assignment stay exactly as they are. Both names are scoped to this block, so nothing outside it has to change. I still need to make sure the new names do not shadow or clash with any variable or field reachable from this scope. A test can only confirm that behaviour is unchanged: a location whose response has a non-empty id_store is adopted, and a null response or an empty store id leaves currentAdresse untouched.